The "min remaining" label on episode items is wrong. It shows 100 minus the watched percentage, so a 40-minute episode half watched reads "50 min remaining". It should show the actual minutes left, based on the episode's real duration and the saved playback position.

Right now ResultObserver computes a percent, uses it for resumeProgressBar, and then writes (100 - round(percent)) + " min remaining" into timeRemaining. That treats percentage points as minutes, so the label is only right for a 100-minute episode. The progress object already carries getDuration() and getPosition(). Since percent is probably derived from those, I can take the remaining time straight from them instead of reconstructing it from the percentage. The values are probably milliseconds, but I still need to check that. I will subtract position from duration, cast to long, and convert with TimeUnit.MILLISECONDS.toMinutes.

For edge cases, a position past the duration, or a stale duration, could go negative, so I clamp with Math.max(0L, ...). toMinutes truncates, so anything under a minute shows "0 min remaining". That is acceptable, though rounding up could be argued. The progress bar logic stays as is. A test should pin down, for example, duration 40 min and position 20 min showing "20 min remaining", and a position beyond the duration showing 0.